The temperature history detail screen no longer compiles against the shared debounced-click helper. The helper's lambda parameter is now named `click` instead of `block`, so calls that pass `block =` fail. The screen's magnifier, back, note and share taps need to build and behave exactly as they do today.

In TempDetailActivity, four views attach their handlers through `singleClick(block = { ... })` with a named argument. Those views are the T31 magnifier toggle, the back button, the note field and the share button. The shared extension's lambda parameter is now called `click`, and other screens are being moved to the extension form, so the `block` name no longer resolves. I only need to rename the argument at each call site. I keep the named form rather than switching to a trailing lambda. This keeps the edit small and readable, and it matches how EcgDetailActivity passes `click =` explicitly.

The handler bodies stay the same. The magnifier still calls `changeShowLine()` and swaps between `ic_magnifier2` and `ic_magnifier` based on `isShowLine`. Back still calls `finish()`. The note still opens `NotePopup`. Share still runs inside `lifecycleScope`. I still need to check that no other `block =` callers remain in this module. A build check plus a quick manual tap on each of the four views is enough to confirm the change.